The view binding classes and list adapters cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as ImageView, TextView, RelativeLayout or MyListView. The lookup already returns the type the assignment asks for, so these casts only add noise and produce redundant-cast warnings on almost every line. Please remove them from this VIP page bottom binding and from the other bindings and adapters that use the same pattern. Behaviour must not change: the same children are required, and a missing child must still be reported the same way.

Right now the bind method of LayoutVipPageBottomUiLianXuBinding walks a labelled missingId block. For each required child it sets id to the resource it is about to look up, calls ViewBindings.findChildViewById(rootView, R.id.…) and casts the result to the declared type. It breaks out of the block as soon as a lookup returns null. The children are avatarImage, sectionOne, sectionTwo and sectionThree, section_two_lv2, and the tv1 through tv6 text views, with _2 companions for tv1, tv2, tv3 and tv5. section_two_lv2 and tv1_2 are only checked for presence and are not kept, as the existing comments say.

The casts are redundant. UnitAdapter already assigns findChildViewById to a plain View without a cast for the line_bottom divider. The typed assignments also compile without casts. As far as I can tell, the method is generic over the returned view type, so the compiler infers ImageView, TextView, RelativeLayout or MyListView from the target variable. An explicit cast repeats that information and is what the IDE flags.

I am only dropping the casts, not restructuring anything. The labelled block stays, and so do the order of the lookups and the pattern of assigning id before each call. In this file each call passes R.id.x directly instead of the id variable, which ProfileInfoBinding and ItemAvatarBinding use. I am leaving that alone so that the only difference is the casts. I also keep the presence-only lookups of sectionTwoLv2 and tv12, unused as they are, because they decide whether binding fails.

Some casts must stay. In ProfileInfoBinding, ItemAvatarBinding, ItemDualIconBinding, UnitAdapter and PurchaseItemAdapter the root is cast with expressions like (RelativeLayout) rootView or (LinearLayout) itemView. Those cast a root that is typed as View, not the generic lookup result, so they are real narrowing casts. The comments in ItemAvatarBinding and ItemDualIconBinding note that the root cast runs only after certain children are found and throws ClassCastException for the wrong root type. That stays as it is.

The edge case I care about is a child whose id exists but whose view is of a different type. With the explicit cast, that throws ClassCastException at the assignment. With an inferred generic return, the compiler still inserts a checked cast at the same assignment, so the failure point and exception type should be the same. Nulls pass through either way, so the null checks and the break to missingId behave as before. The code that reports the missing id after the block is untouched, so the reported id is still whichever one was set last.

Beyond this file and the bindings and adapters listed above, I need to search the project for any other call of findChildViewById still wrapped in a cast and treat it the same way. Where the result goes into something that cannot drive inference, such as a method argument or a var, I need to check each case. Tests should inflate the VIP bottom layout and confirm that every stored field is non-null and has the expected type. They should also confirm that a layout missing one required child, including a presence-only one like tv1_2, still fails and names that id. A test with a mismatched view type should still get a ClassCastException.